Error and warning logs reach the audit log store as plain messages, but nothing groups them into issues. We want each error or warning taken in by an ERROR-type tracker to also count as an occurrence of an issue: it joins a similar existing issue or starts a new one. This lets people see recurring problems and how often they happen, not just scroll through raw log lines.

At present `startTracking` in `AuditlogRuntimeManager` builds a `DefaultPublisher` for each tracking configuration, with a `MessageMapper` for the configuration's message type and topic and `Auditlog.ERROR_HANDLER`. It then hands that publisher to a tracker. Every message type gets the same treatment. That means ERROR messages are stored, but no issue bookkeeping happens anywhere on the ingestion path.

My plan is to keep `DefaultPublisher` as it is and wrap it only when `config.messageType()` is `MessageType.ERROR`. The wrapper is an `IssuePublisher` that first delegates the publish and then records issues for the batch. Putting the logic inside `DefaultPublisher` or `MessageMapper` would tie issue handling to every type. A decorator keeps it opt-in for one type and leaves the other trackers untouched. To allow the reassignment, the local variable has to be typed as the `Publisher` interface rather than `DefaultPublisher`. That is harmless as long as nothing later in the method calls methods specific to `DefaultPublisher`, which I should check.

The delegate publishes first, so the log store write is not held back by issue handling. Messages without an issue-worthy level are skipped. A test should show three things: ERROR trackers get issue recording, other types get only the plain publisher, and the stored messages are the same either way.